Three problems in the station list panel. "Select all" can check the wrong rows or skip some when the table view is sorted or its columns are rearranged. A retrieval that runs without a progress dialog never gets the usual completion handling. Saving the station list reports success and clears the modified state even when the file could not be written.

In selectAction the loop takes its row count and its station ID value from _stationTable, the view, using view row i and column 1. The rest of the loop probably sets the check state through the model by the same index. If the view is sorted, filtered or has moved columns, the view row and column do not match the model. So the "blank ID" test looks at the wrong cell. I will read both the count and the value from _stationTableModel so every index in the loop refers to the model. Converting indices between view and model would be the other way, but it is more code for no gain here.

In retrieveData the branch that sets _progressDialog to null calls dataRetrieval.retrieve and returns at once. The dialog path probably calls retrievalComplete itself, so this branch skips it. I will call retrievalComplete only when retrieve returns true. In writeFile the result of saveFile is ignored and the method always returns true. I will return false when saveFile fails and leave the model marked modified. Tests should check: a sorted view with a blank-ID row, a failed save, and a retrieval with no dialog.